After a swap, the turn line reads wrong. When the board takes the swap from its own reply, a two-tile swap shows as "2 tile" with no plural. When the move comes back from the server, the line shows the swapped letters instead of a count. Both paths should read "swapped N tiles".

Today GameBoardActivity writes the swap text as lastWordText followed by "tile". It adds the plural "s" only when lastWordText.length() is above 1. The two sources fill that field differently. The board's own swap reply probably stores the count, so "2" has length 1 and loses its plural. GameState's move parsing copies parts1[1], which for an "s" entry holds the swapped tiles, so the player sees letters where a number belongs. I make GameState store the count, the length of parts1[1], when lastWordScore is "s". Both places in the activity then pluralise on Integer.parseInt(lastWordText). This keeps a single meaning for the field and avoids teaching the display two formats. parseInt would throw on a non-number, but after this both writers should hold a count. I still need to check that nothing else writes lastWordText for a swap.

The online test currently swaps one tile, which cannot catch a missing plural. I have it click two tiles before swapping. After the state flips to not-my-turn, it asserts that turnInfo() contains " swapped 2 tiles - ".